The friend tab reports its page views to analytics under the name "MainTribeFragment". Its visits and time on page are mixed into the tribe page's numbers, and the friend page has no stats of its own. It should report under its own page name.

In MainFriendFragment, onResume calls MobclickAgent.onPageStart with "MainTribeFragment", and onPause calls onPageEnd with the same string. The comment says the two calls pair up under one page name, so the label is consistent, but it is the wrong page. This is probably a copy from the tribe fragment. Every visit to the friend tab is therefore counted as a tribe visit. I rename both calls to "MainFriendFragment", matching the class.

Both strings have to change together. If I fix only one, a start and an end with different names never pair, and the sessions break. I keep a literal string in each call instead of adding a shared constant or using getClass names. It is the smallest fix, and class names could change under code shrinking. Nothing else in the lifecycle changes. The redirect to the first page when there is no user, or the uid is 0, stays as it is. A test should check that onResume and onPause report the same name, and that the name is "MainFriendFragment". It is worth checking whether the real tribe fragment uses the same label.